Tests that need the panel's data set up have to copy the same five DefData setup steps by hand, as ProjectFileTest's setUp does now. That copy can drift from what opening a port does. Tests should be able to build the panel's project data in a chosen directory through the same path the pty open uses.

Right now Pty.open gets the peer file from line(port). It then sets DefData.strConfigPath to the peer's parent plus "/data.prj" and runs InitFile, InitData, CheckData and InitEQData inline before returning the peer. ProjectFileTest repeats that exact sequence against a temp directory. I want one shared routine that takes a directory, points strConfigPath at dir/data.prj and runs those four init calls in the same order. It has to be public, because the test lives in another package and will call it with its temp dir. Open then calls it with peer.getParentFile() and still returns the peer. I am not adding a way to set only strConfigPath, because every caller wants the whole init sequence.

The path string does not change: a File concatenated with "/data.prj" gives the same string as the old getParent() form, so open behaves as before. ProjectFileTest's setUp is reduced to one call to the new routine. The existing project-file tests should keep passing unchanged, and that confirms both paths set up DefData the same way.